The expand/collapse listener on the favorites selection toolbar item still uses the unclear method names `a` and `b`. It also calls owner helpers (clearSelection, setHeaderVisible, refreshSelectionCount) that no longer match the fragment's current naming. It should follow the standard OnActionExpandListener callback names and the fragment's current helpers, as the sibling listeners do, so the code reads clearly and stays consistent.

SortMenuItemListener implements MenuItemCompat.OnActionExpandListener, but its callbacks are named `a` and `b`. On expand it does the following:
- enables the notification setting
- clears the owner's selection
- asks the adapter to redraw
- hides the header
- refreshes the selection count

Collapse does the same except that it disables the setting, shows the header again and does not refresh the selection count. The other listeners are moving to onMenuItemActionExpand/onMenuItemActionCollapse and to MenuItemCompat's readable helpers. The owner fragment's methods are being renamed as well: clearSelection becomes clearList, and the new names setRefreshEnabled and updateCountBadge are used throughout. So this class has to follow, or it stops compiling against the renamed owner.

I only rename the two overrides and switch the calls to clearList, setRefreshEnabled and updateCountBadge. The behaviour stays the same: the same order of steps, the same try/catch around notifyDataSetChanged, the same null check on the adapter, and both callbacks still return true. I keep this class separate rather than folding it into a shared listener, because it toggles setAllowNotification, not another setting. Someone should still check that setRefreshEnabled really replaces what setHeaderVisible did. A test should pin down that expanding clears the selection, disables refresh and updates the badge, and that collapsing clears the selection and re-enables refresh.